The composable helpers in this package, such as WebpImage, declare their modifier and composer parameters with opaque, unreadable type names. The empty modifier and the remembered-slot sentinel are reached through equally unclear fields. Callers cannot tell that these are the standard Compose Modifier and Composer. Signatures should use the real Compose types so the code is readable and type-checks against the Compose API.

WebpImage takes its modifier as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its composer as invokeUv8p0NA, and it opens its restart group into a local of that composer type. When bit 0 of defaults is set, it falls back to LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4. It rebuilds DiarySyncDataViewFactory when (dirty & 112) == 32 or the remembered slot equals invokeUv8p0NA.IconCompatParcelizer.read(). From how they are used, these are clearly Compose's Modifier, Modifier.Companion and Composer.Companion.getEmpty(), but the names say none of that. My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and use those names in the signature, the local, the default and the empty check.

I am doing a straight type substitution rather than adding adapters or wrappers. Every caller of WebpImage has to be updated the same way in the same pass, or the signatures will not match. DiaryItemKt, OpenChatSignalInfo and FontSizeSettingContent get the identical substitution. I keep the odd method names on Composer, such as write, accessensureViewModelStore and RemoteActionCompatParcelizer, as they are for now; whether they resolve against the real Composer still needs a look. The dirty-bit logic must not change. A compile check plus a composition test that the factory is created once and recreated only when path changes would pin it down.